When the pre-recruitment-by-id request fails at the network level, the app reports "Network error" right away and never uses its retry logic. A failure from onFailure has no response, so it never reaches the retry path. Transient connectivity failures should be retried up to the configured retry count before an error is shown. Missing responses and 500, 503 and 400 codes should still be reported as they are today.

The error handler first checks whether `response` is null or its code is 500 or 503, then 400, and only after that checks `isNetworkError(t)`. A network failure arrives through onFailure with no response, so `response == null` always catches it first. The retry branch, which sleeps `retryIntervalMillis` and calls again while `retryCount > 0`, is therefore unreachable for exactly the case it was written for. The branches are in the wrong order.

I'll move the `isNetworkError(t)` check to the top and keep the null/500/503 → "Network error" and 400 → "Bad request" branches after it, with "Request failed" as the fallback. I'll also reword the comment to say "any other" missing response. A null response from a non-network throwable then still reports "Network error" without retrying. `isNetworkError` probably has to handle a null `t` for the response-code paths, and that needs a look. Tests should cover several cases. A network throwable with retries left must retry, and with retries exhausted it must report "Network error". A null response with a non-network throwable, and a 500 response, must give "Network error". A 400 must give "Bad request".